Taking a photo from the image bucket screen misbehaves in three ways. After one capture, every later reload of the image list (for example when new pictures appear in another album) jumps back into the capture album, when only the first load after the capture should. If the app's picture folder can't be created, returning from the camera tries to scan a file that was never set up, when it should simply add nothing. And if the activity is recreated while the camera app is open, the photo is lost. Captures should land once, fail quietly, and survive recreation.

In ImageBucketFragment, the bucket list manager sets mSingleScanComplete once a capture's scan finishes, and onLoadFinished opens the capture bucket whenever that flag is set. Its own comment admits nothing resets it, so every later load calls showImageSelecter again. The capture result path checks only hasCamera, the request code and RESULT_OK before building a File from mFileUri.getPath(). When the picture folder could not be made, mFileUri is null. mFileUri also lives only on the manager, which is rebuilt in onCreate, so a recreate while the camera runs drops it.

My fixes are small. I clear mSingleScanComplete inside onLoadFinished before opening the bucket, so the jump happens exactly once. I guard the scan with mFileUri != null. I put mFileUri into the bundle in onSaveInstanceState and read it back in onCreate right after the manager is built. That is simpler than rebuilding the path, which would not match the name the camera actually wrote. While I am there, mAdapter.update() moves out of the non-empty cursor branch so an empty load refreshes the list too. The delayed mCameraPreview.onResume() also checks isResumed, so a pause within the 300 ms no longer reopens the preview.

The tests should pin each case. The existing capture test goes on past the first jump: it adds two images to an "Other" album, notifies the content resolver, waits for four rows, and checks that the bucket fragment is still on top. A new test makes the Pictures/Lanretra path a symbolic link to nothing so no folder can be created there. It captures with RESULT_OK and asserts nothing was scanned. It then deletes the link, starts a capture, recreates the controller, and delivers the result to the new top fragment. It waits for ImageSelectFragment and checks that the scanned path matches an IMG_ jpg under Pictures/Lanretra.